The device-hub page tests use their own wait helpers (until, see, toast, loaded), kept in DeviceHubTest because they run the main looper's clock while waiting. PageTest's waits (waitFor, waitGone) do not. So the same tests mix two vocabularies for the same thing: waitFor("Home") appears next to see("半径:500米"). Other page tests cannot use the clock-running waits at all. There should be one set of waits, shared by every page test, that lets the app's posted work run while waiting. The remote, fence, report and track tests should then read the same way as the rest.

Today DeviceHubTest defines until as rule.waitUntil(5000), where each poll first idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. On top of it sit see (text present, optionally as a substring), toast (ShadowToast's latest text matches), and loaded (no node with an indeterminate ProgressBarRangeInfo). Its class comment says these exist because PageTest's waits don't let the looper run. Effects sent from a background thread, delays and the map's camera moves would otherwise stall. That gap is the root issue: the better wait lives in a subclass, so the base class's waitFor stays weaker and the tests end up with two names for one idea.

I'd rather not keep the local helpers as thin aliases. I'll make PageTest's waits advance the looper themselves and delete until, see, toast and loaded here, along with the looper, Duration, ShadowToast and semantics imports they needed. The tests will then call waitUntil, waitFor, waitToast and waitGone directly. loaded() is still called in DeviceFenceTest, so it probably has to move into PageTest too. type() keeps its focused-field wait but switches to waitUntil with a description, "a focused field", so that a timeout says what it was waiting for. I still need to check that waitFor keeps the substring parameter that the fence search relies on. I also need to check that the 5-second limit and the 100 ms idle step carry over, because the map and debounced search depend on it.

In this remote test file the edit is only renaming calls, plus dropping the unused onAllNodesWithText import. The report, fence and track tests get the same renames. The existing tests are what should pin this down. The over-speed toggle has to wait for its toast and then for "80km/h". The location-mode popup has to reach workMode 3 on the server. The fence search has to show and then empty its list. The tests in other page classes that already use waitFor must keep passing now that it drives the looper.